The exam activity for question type 3 has lint clutter: the java.util.Iterator import is never used, and the line that copies a row's question_answer into the chosen column's score ends with a doubled semicolon. This cleanup removes noise from warnings and review without changing behaviour.

CourseExamTest3Activity imports java.util.Iterator, but nothing in the class appears to use it, so the IDE flags it as unused. In the click handling, the assignment that stores question_answer as the score of the selected column, which parseScore later reads back by column index, ends in ";;". The extra semicolon is an empty statement. It is harmless at runtime but draws a warning and looks like a slip. I am fixing both here and leaving the logic alone: the score assignment, the notifyDataSetChanged call and the Next-button rule stay exactly as they are.

The only risk is the import. Before I delete it I need to check that nothing in the file still refers to Iterator, including any explicit iterator loops, because otherwise the file will not compile. No test is needed for the behaviour. A successful compile and the warnings going away are enough to confirm the cleanup.